When the case study tab gets a new stream link while a video is already playing, the old player is not cleaned up before the new one starts. Also, after the tab's view is destroyed, the SignalR callback still points at the dead fragment. Both should be fixed so stream switches and navigation don't leak or misfire.

When a stream link arrives, the code hides rlWebinarInstructions, shows videoSurfaceContainer, calls setupVideoPlayer(streamLink) and unlocks the orientation. Nothing tears down a player from an earlier link first, so repeated updates probably stack players or leave the old one holding the surface. I'll call the file's existing resetPlayer() just before setupVideoPlayer. That keeps setup simple and reuses cleanup the file already has. I still need to check that resetPlayer copes with no player existing yet, because the first link reaches this path too.

The fragment also registers itself as webinarTabSiganlRService, which appears to be a static field. That reference outlives the view, so later SignalR events would reach a fragment whose views are gone. In onDestroyView I'll null the field, but only when it still refers to this instance, so I don't clear a newer fragment that registered after this one. A test should cover two consecutive stream links, which must leave a single active player, and destroying the view, which must clear the reference only for the owning instance.